Feedback listeners can only be registered as CommonListener<CommonRes<FeedbackResult>>. Callers with a listener of another result type, such as a JSON string, cannot use them. Feedback results should reach a listener of any declared type. The event listener signature should also accept maps with null values.

FeedbackEventListener is pinned to CommonListener<CommonRes<FeedbackResult>>, so only a listener typed that way can be handed in. The shared dispatch helpers already work out T from the listener's runtime class. They pick JSON, raw or fallback delivery from that. So the concrete type parameter adds nothing except a restriction. I am making the class generic over T and taking CommonListener<T>, the same shape that UserInfoForwarder, RechargeLimitCallback and the login lambdas are taking on.

OperationEventListener.onEvent is moving to Map<String, Any?>?, so this override and PromptDialogHandler's have to match. Anything that reads map values here must now cope with nulls. The FEED_BACK_SUCCESS path must still unregister before dispatch, so that a later success or abort event is ignored. A test should pin two things. A String listener should receive the JSON form of the feedback result. A repeated success event should not fire the callback twice.